The trip screen never dims on its own. Keeping the display at full brightness through a long trip wastes battery and heats the phone. The screen should dim automatically after a stretch of idle time and wake again on a touch or a trip change.

TripScreen already keeps a `dimmingIdleSeconds` counter, and `GpsSpeedWatcher` runs as a LaunchedEffect on each location update. Nothing runs the loop that counts those seconds and dims the screen, so `ScreenDimmingLoop` sits unused. I plan to start it once with a LaunchedEffect keyed on Unit, passing `prefs`, `activity`, the counter, `currentLocation` and `tripStatus`. The loop counts idle seconds while speed is under 1.5 km/h, while the suppression flag is set, or while the trip is not RUNNING, and it dims at 90. Nothing on the meter should hold dimming back, so the suppression flag gets a fresh `mutableStateOf(false)` instead of new shared state.

There is an edge case in the loop. When the counter is at 90 or more and the screen is not dimmed, a touch or the trip has woken the screen. The counter then has to restart at 0, or the screen would dim again straight away. That reset goes into `ScreenDimmingLoop`. A test should check three things: dimming happens after 90 idle seconds, it does not repeat right after a wake, and `AppFlags.screenDimmed` is set at that point.